Text binding in the generated binding classes, such as the card and tile item bindings, goes through a project-local text adapter in app.adapters. That duplicates what the androidx data binding library already provides. The wanted outcome is that titles and subtitles bind text through the standard library adapter, with no change in what users see.

Right now CardItemBinding2 sets the title with TextAdapters.setText(this.titleView, cardDataName) whenever the 0x9 dirty bits are set. TileBinding does the same for subtitleText with itemDataName. The project keeps its own text adapter even though androidx.databinding.adapters.TextViewBindingAdapter already offers a setText(TextView, CharSequence) entry point. I am switching each call site to TextViewBindingAdapter.setText and replacing the app.adapters.TextAdapters import with the androidx one. The dirty-flag check stays as it is, and so does the click listener setup. One more binding class only imported TextAdapters, so that import just goes.

The main risk is a change in behaviour. I still need to check what the local TextAdapters.setText did, mainly how it handled null and unchanged text. A tile comment says null item data sets null text. The library adapter skips unchanged text and otherwise sets it, so null should still be passed through, but I want to confirm that. Other users of TextAdapters need a look before the class can be deleted. A test should check that null data and an ordinary name both produce the expected TextView text.